The generated data-binding classes, such as the user info item binding, override and call base-class methods that have short, unclear names like `q`, `G`, `D`, `O`, `e0`, `h`, `S`, `i0`, `c0` and `M`. The comments have to explain each one ("O() routes to onNameChanged", "q() passes to i0"), so the bind and rebind flow is hard to follow or review. Readers should be able to tell from the names alone what each step does: mapping views, invalidating, rebinding, reporting field changes, setting variables and notifying property changes. Behaviour must not change.

Today this binding class runs the usual data-binding lifecycle under names that say nothing. The public constructor builds its bindings array with `M(bindingComponent, root, 5, sIncludes, sViewsWithIds)`. The private constructor tags the root with `c0(root)`, creates the click listener with id 1, and ends with `G()`, which sets `dirtyFlags` to 0x8 and calls `S()`. `D()` reports whether `dirtyFlags` is non-zero. `O()` dispatches observed field id 0 to `onNameChanged`. `q()` copies and clears the flags under the lock, binds the views and registers the name field through `i0(0, handlerNameField)`. `e0()` accepts variable ids 50 and 64. The setters OR in their dirty bit, call `h(id)`, then call `super.S()`.

The code works, but nothing in it reads on its own. Every comment has to translate a letter into its meaning, and a reader must keep a private table in their head to see that `G` invalidates everything and `q` executes the bindings. The fix I want is to give each of these members a descriptive name that matches the role it already plays: `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `setVariable`, `notifyPropertyChanged`, `requestRebind` and `updateRegistration`.

I could add more comments and leave the names as they are. That keeps the mismatch, though, and comments drift away from the code. Renaming makes the existing comments mostly unneeded, and the ones that stay can refer to real names. The comments here that mention `O()`, `q()` and `i0` need rewording so they point at the new names instead of stale ones.

The rename cannot stop at this file. These are `@Override` methods and calls into the base class, so the base binding class probably has to declare the new names, and every other generated binding has to switch in the same step or it will not compile. The recycler list binding, the avatar binding and the frame binding all follow the same pattern. The frame binding also refers to `ViewDataBinding.i_2` and `androidx.databinding.f_2` for what are clearly the included-layouts and binding-component types, so those type names move too. I still need to check the base class and the remaining subclasses for anything else that uses the old names, such as reflection or string lookups.

Behaviour must stay exactly the same. The flag values do not move: `invalidateAll` still sets 0x8, the handler setter still ORs 0x2 and notifies 50, and `setUser` still ORs 0x4 and notifies 64. Both setters keep calling through `super` for the rebind request. `updateRegistration(0, ...)` still runs when the name field is null, and `onFieldChange` still reports no change for any id other than 0. `setVariable` still returns false for ids other than 50 and 64.

Compilation across all bindings is the first check. Beyond that, a test should construct this binding and confirm that `hasPendingBindings` is true before the first pass and false after `executeBindings`. It should check that `setUser` sets the pending state and fires a property change for 64, that `setVariable` with an unknown id returns false, and that `onFieldChange` with a non-zero id returns false. That pins the renamed surface to the same observable behaviour as before.